When the money bags screen is recreated, for example after a rotation or after the process is restored, it stacks a second amount fragment on top of the one the system brings back. If the user was on the detail view, the title and the detail button no longer match what is on screen. Recreation should restore the previous state cleanly, with no duplicate fragments and a header that matches the visible fragment.

Right now `onCreate` always builds a new `MyAmountFragment` and adds it to `fl_my_profit`. When the activity is recreated, the FragmentManager has already put back the fragments it had saved. That includes the old amount fragment and possibly the detail fragment, with its hidden or shown state. So the container ends up with overlapping fragments. The `detailFragment` field also starts out null again, which means the detail click handler adds yet another detail fragment and hides only the new amount instance.

I plan to tag both fragments when I add them, "amount" and "detail", and look them up by tag when `savedInstanceState` is non-null. I'll create and add the amount fragment only when that lookup gives nothing back. I prefer this to removing and re-adding fragments because it keeps whatever state the system restored. `showAmount()` still runs first, probably to set the default header. If the restored detail fragment exists and is not hidden, I then set the title to "明细" and hide `tvCustomalProfitDetail`, matching what the click path does. The test I need rotates on each view and then checks three things: one fragment of each type, the header matches the visible fragment, and switching back and forth still works.